The relationship picker compares the field's type against the bare number 9 to decide whether to show the "select" and "new" buttons. That magic number hides its meaning and can drift from the field type definitions. The check should use the named parent-track type so readers and maintainers can see what it means.

In PickRelationship, after building the parent/child track table, the code appends two buttons: one that calls pickRel and one that calls toggle_svNew. It does this only when uf.mType equals the literal 9. Other code probably treats 9 as the parent-track field type, but nothing here says so. I'll compare against UserField.PARENTTRACK_TYPE, which I expect holds 9. I still need to confirm that value in UserField before relying on it, because if it differs, behaviour changes.

The branch logic, the button markup and the use of otherFieldId all stay as they are. Only the way the type is named changes. Other places in the codebase may compare mType to raw numbers too, and they are worth a look later, but this fix stays limited to this file. A test should check that a parent-track field still gets both buttons and that a field of any other type does not.